The download task is full of bare numeric error codes: 62 when the SD card has no room, 60 when the task is cancelled, 1 for a JSON parse failure, and a result switch on 7, 9, 11, 27, 50, 51, 52, 56 and 62. A reader has to check the error-text table to learn what each number means. The same numbers repeat across the other async tasks, so one typo would quietly send a result to the wrong branch. I want every code in this task referred to by a meaningful name. Behaviour must stay exactly the same.

Right now DownloadFileAsyncTask sets downloadFileResult to literal integers. In doInBackground, a failed SdCard.isSpaceOnSDcard check gives 62. An IOException raised after cancellation returns 60 (a comment explains why). A JSONException gives 1, and any other Exception gives -1. onCancelled passes 60 to DatabaseHelper.getTextFromErrorCode for its toast. The result-handling switch branches on 7 to log out, on 50 to call isOfflineMode and then show an alert, and on the other numbers only to show an error alert. None of these numbers say what they mean.

The other async tasks carry the same values. DecryptFileAsyncTask uses 62, 56, 63 and 60. GetGroupUsersAsyncTask uses 71, 72, 53 and the shared set. SendUserKeyAsyncTask uses 63, 65 and 60. So these constants should sit in one shared place, not in private fields per class. I'm putting them in a nested Errors holder inside Util, because Util already provides getErrorCodeFromException, and that is where the numbers come from. Each task then imports Util.Errors. The constants have to be compile-time int constants (static final) or they can't be used as case labels. That rules out an enum unless every switch and the getTextFromErrorCode call also change, which is a much larger change than this cleanup needs.

The names follow the meanings the code and its comments already give: ERROR_NO_SPACE_ON_SDCARD for 62, CANCELED for 60, ERROR_JSON for 1, ERROR_TOKEN_EXPIRED for 7, ERROR_NETWORK_UNREACHABLE for 50, and so on. ERROR_TIME_OUT_WAITING_RESPOSE has a misspelling. I'll keep the spelling consistent in every task that uses it, and fixing it can be a separate rename.

Some things deliberately stay literal. -1 is a sentinel meaning "not mapped to a known code" rather than a catalogued error, so the -1 case and the catch-all -1 assignment keep it. The cancel path has to return exactly the value onCancelled displays, since onPostExecute is skipped after a cancel. Both now use Errors.CANCELED, so they cannot drift apart. The existing comment still quotes "60". I'll leave it, because it remains accurate as long as the constant's value is 60.

The risk here is getting a value wrong. If a constant's value differs from the literal it replaces, a case label silently matches a different code. Two constants that share a value would make the switch fail to compile, which at least fails loudly. Everything must also keep matching the codes that getErrorCodeFromException and the server return, and the keys that getTextFromErrorCode looks up. Those mappings need a check against the new constants. The same substitution also has to reach the decrypt, group-users and send-key tasks, and any other class that still compares against these literals.

A test should pin each Errors constant to its current numeric value (62, 60, 1, 7, 9, 11, 27, 50, 51, 52, 56, 63, 65, 71, 72, 53) so a later edit can't renumber one without notice. A behavioural check is also worth having: with no space on the card, doInBackground returns the same value as before, and cancelling after an IOException produces the cancel code, which getTextFromErrorCode still turns into the same toast text.